The padding helpers are being consolidated under the `Paddings` name. The corner badge in this dispatcher still calls them through `PaddingModifiers`, so it is out of step with the rest of the UI code. It should use `Paddings`, and the badge's placement and padding should not change.

In the composable branch of `LambdaDispatcher6`, when `shouldCompose` passes, the code aligns the base `Modifier.Companion` to `AlignmentPresets.topEnd` through the box scope. It then pads that modifier with `PaddingModifiers.padding`, using values 0, 4, 4, 0 and mask 9, and hands the result to `CornerBadge.show`. Other call sites across the UI are switching from `PaddingModifiers` to `Paddings` with the same method names and arguments. This call has to move too, or it will keep pointing at the old holder.

I'll change only the receiver and keep the arguments and the default mask exactly as they are. A mask of 9 probably means the first and fourth values fall back to defaults, which leaves 4 on the two middle sides. I'm not adding a wrapper or alias for the old name, because every caller is being moved in one pass. I still need to check that no `PaddingModifiers` references remain elsewhere. A test should confirm that the corner badge keeps the same top-end position and the same inset as before.